The test helper that opens the home screen assumes every launch is the app's first start. It always waits for the 司机课堂 dialog's "不在提示" and for both guide pages, then taps them. When a test opens the home screen again, or the app has already dismissed those notices, the helper stalls waiting for views that never appear, and the test fails. Opening the home screen should dismiss these notices only when they are actually showing, so that repeat launches reach the home screen cleanly.

Right now openHome, after login and MainActivity setup, calls tapText("不在提示") and then, for guide_one_tv and guide_two_tv, does waitFor("the guide page", …) before clicking each one. Both steps insist that the views appear. Those notices are first-start only, so on any later start the helper waits for something that is never coming. The new MainActivityTest will call home(...) and openHome in scenarios that probably are not first starts, so the helper has to tolerate the notices being absent.

I'll split dialogShows into two pieces. The first is a non-waiting lookup, shownText(text), which walks ShadowDialog.getShownDialogs() from newest to oldest, considers only dialogs that are still showing, and returns the first view whose text matches, or null. dialogShows then becomes a waitFor around that lookup, with the same description and the same newest-first result. openHome uses shownText directly: it clicks "不在提示" if it is present and otherwise skips it. For the guides it checks window.findViewById and clicks only when the view exists. I'm choosing a check over a wait, rather than waiting with a timeout, because by this point the activity has already run its first task, so whatever will be shown is already there. A timeout would only slow down non-first starts. The doc comment should say the notices appear on the first start.

One risk is a first start where the guide pages are late, for example posted after the dialog is dismissed. Then they would be silently skipped and left covering the screen. A test should pin down both cases. On a first start, openHome should clear the dialog and both guides. On a second openHome in the same app, it should return without hanging, and dialogShows should still find text in the newest open dialog.